A forced flush of the RUM event queue sends what is queued, but the events stay behind locally afterwards. On the next save (e.g. app pause) they persist and get sent again. A forced flush should leave nothing queued, so events go out once.

The RUM queue test currently adds three events, waits for them to reach the server in order, and stops there. Nothing checks what the queue holds once events have been sent through forceFlush. The suspected cause is that forceFlush uploads the pending events without clearing them from the in-memory queue. A later save would then write them under the "Rum" key in LocalStorageUtils, and they would be uploaded a second time. The BI queue probably has the same flaw, since its test gets a matching check, and the BI offline replay must send each row once even when a login and a reconnect both trigger replay.

In the existing test I add a fourth event and force a flush. I wait until the server has four "rum" lines, then call save and assert that LocalStorageUtils.retrieve("Rum", null) is null. This pins down that a flushed event is neither kept nor persisted.